The calendar screen's code uses names that say the wrong thing, and that makes it hard to work on safely. The month arrows use a listener named after attachment previews. Course-publication requests end in two callbacks that look different but do the same thing. The list handed to the event decorator is declared as one type and filled with calendar days. The publication list adapter is called a filter. Several locals are named after fields they don't hold. I want names and declared types that match what each piece actually does, with no change in how the screen behaves.

Right now MyCalendarEventFragment wires its prev and next arrows to AttachPreviewListener with direction 0 and 1. That class only moves the calendar back or forward one month. For course publications, onPublicationClick sends the family request with FamilyPublishCallback and every other profile's request with AttachClickListener. Both are empty subclasses of an open PublishCallback, so the result is handled the same way in both branches: loading is hidden, then the post opens or a message is shown. Nothing in the code backs up the comments suggesting the two paths handle results differently, and a reader is left looking for a difference that isn't there.

The decorator list has a real type mismatch. dayDecorators is declared as List<DayDecorator>, but MarkersObserver casts it to a mutable list and fills it with CalendarDay values. It only works because of erasure. I'll declare it as markedDays: List<CalendarDay> and drop the DayDecorator import from both places. The comment about refilling matters here. MyEventDecorator keeps the exact list object it gets in onViewCreated, so the observer still has to clear and addAll into that same instance and then call invalidateDecorators. Assigning a new list would silently break the red marks. Because of that I'm keeping the field's initial ArrayList and the cast to MutableList, and not turning it into a reassigned property.

I considered keeping FamilyPublishCallback and AttachClickListener as aliases of PublishCallback. That would keep the misleading names alive, so I'd rather remove both subclasses and make PublishCallback final. The family and non-family branches stay separate because they really do differ in one argument: families send session.getCycleId(), others send null. I'll cut the comment down to just that difference. AttachPreviewListener becomes MonthArrowListener, which is what it is, and the 0/1 direction contract stays the same.

In the same spirit, the view model's publicationFilter is a PublicationAdapter, so I'll rename it publicationAdapter. That touches the binding's rvPublications.adapter, PublicationsObserver, and both uses in the fragment. The locals codeCycle, codeStu and codeSub actually hold item.period, item.unit and item.session, so they become codePeriod, codeUnit and codeSession, in the same argument positions. showDate's parameter k becomes day, and I'll update the KDoc and marker comment to match. A few small cleanups go along with this. The casts of viewDataBinding to FragmentMyCalendarEventBinding look redundant, since BaseFragment is parameterised on that binding. The toString calls on values that are already strings go. The -1 reset of filterAdapter.selectedPosition becomes RecyclerView.NO_POSITION, which is the same value, so behavior is unchanged. The assignment of the navigator can just use this.

Nearby code has the same problem, and I'll fix it while I'm here. MyCalendarFragment calls calendarViewModel.a(...), although setNotes already exists as a wrapper. I'll make setNotes the real method, drop a, and rename the one-letter locals and the odd binding property u to calendarView. CalendarFragment has the same redundant casts. The CalendarHost interface's calendarView type moves to CalendarProperties, so every implementer and caller of that property needs a look to confirm it still compiles against the new type.

Since nothing is supposed to change in behavior, tests should lock in the current behavior. Markers loaded for a month should decorate exactly those days, and a later reload should refill the same list the decorator holds. Arrow 0 should go to the previous month and arrow 1 to the next. A course publication should open the wall screen for both a FAM profile and any other profile, with the cycle id present only for FAM. Picking a day with markers should reset the filter selection before the chips are replaced. Picking a day without markers should clear publications and filters and hide loading.